The SDK's async callback interface is still called ResultCallback2. The numeric suffix suggests it is a temporary or second version of something. Every request factory method, the error reporter and dumper, user-data refresh, ad registration and the click tracker expose it in their signatures. We want the callback type to carry the plain name ResultCallback everywhere it appears, so that the public and internal APIs read cleanly. Behaviour must not change.

Right now AdClickTracker.registerClick and trackBackToApplication each take an optional ResultCallback2<Void>. Each also passes an anonymous ResultCallback2<Void> into AdRequestFactory.registerUrl or backToApplication. Its onSuccess records the click or back-to-app event in AnalyticsTracker. The same type runs through AdRequestFactory's fetchAd, fetchFeed, registerUrl, backToApplication, fetchCategories and visitGeofences. It also appears in ErrorReporter and ErrorDumper, in UserDataStorage.refresh and in AdRegistration. The need is only about naming: the "2" says nothing useful. I'm renaming the type itself to ResultCallback in in.ubee.private_ rather than adding a typealias-like subclass. A subclass would leave two names in circulation, and it would break assignment between them. I keep generic parameters, nullability annotations and method bodies exactly as they are. The timestamp is still set before the request, and the early return when lastClickTimestamp is 0 is untouched.

The rename has to be done in one go, because the old symbol will stop existing. That means the interface declaration and every import, signature and anonymous class across the project must change together. One case deserves care: the cast in ErrorReporter.reportError(tag, error) that breaks overload ambiguity with null must name the new type. I should also check whether some older class already called ResultCallback exists in that package and would clash. If there is, it needs to be merged or removed first. There is nothing new to test beyond compilation and the existing callback tests still passing.